The stale-profile cleanup, which keeps only the listed profile ids and deletes every other row, calls helpers with unclear short names (`StringUtil.a`, `__db.d`, `c`, `r`, `g`, `_stmt.O`) and a `ComposeNodeHelper` from an `unnamed` package. It is hard to read and does not line up with Room's documented API. It should use the standard Room and SQLite calls with no change in behaviour, so the code is readable and consistent with the other profile DAO callables.

Right now `DeleteStaleProfilesCallable.call()` builds `DELETE FROM Profile WHERE id NOT IN (` through `ComposeNodeHelper.newStringBuilder`. It writes one placeholder per id with `StringUtil.a(_inputSize, _stringBuilder)` and compiles the SQL with `__db.d`. It then binds each id, binding null for null items and still advancing `_argIndex`. The delete runs inside a `c`/`r`/`g` sequence on the database. Read against the Room API, `c`, `r` and `g` are probably begin, mark-successful and end-transaction, and `O` is probably `executeUpdateDelete`. I plan to replace each call with its named counterpart in place. Rewriting the callable, for example through `withTransaction`, would widen the change beyond renaming. The sibling callables (`DeleteAllProfilesCallable`, `DeleteActiveProfileConfigCallable`) and the DAO implementation get the same renaming, so this file should match them.

One detail needs care. The top-level `appendPlaceholders` takes the builder first and the count second, which is the reverse of the old call's argument order. `newStringBuilder()` takes no prefix, so I append the prefix text myself. Everything else should stay the same. A fresh statement is still compiled per call because the SQL depends on the list size. Null ids still occupy a slot. The commit still happens only when execution succeeds, with end-transaction in `finally`. An empty list still produces `NOT IN ()`, and as the comment notes, that deletes every profile. I leave that behaviour untouched here. A test should check that listed ids survive and unlisted ones are removed, that the placeholder count matches the bound arguments including nulls, and what an empty list currently does.